In AnonymousLoginTask.run() and SdkInitTask.run(), a PacketData variable is declared and set to null at the very top of the method, well away from where it is used. It should be scoped to the place where the Milink response is actually received, so the methods read clearly.

Today, run() in AnonymousLoginTask declares packetData as null before the ExtraConfig.isMilink() branch. The only assignment visible is inside the try block, after the MilinkManager availability and decoded-URL check, where it takes the result of sendPacket. It is then checked for null and parsed into an AnonymousLoginV2Rsp. SdkInitTask has the same pattern with sdkUrl and SdkInitRsp. Declaring it that far up suggests the value is shared across branches or read after the try, which makes the method harder to follow.

I plan to declare PacketData at the point of the sendPacket call inside the try in both classes and drop the early declaration. Before doing that, I still need to check that nothing outside the try, such as a catch, finally, or a later branch, reads packetData. If something does, the narrower scope will fail to compile, and the compiler will point it out. Behaviour should not change. This is a scoping-only change, so existing login and SDK-init tests, plus a clean build, are enough to confirm it.